In the album preview screens, the private helper that applies edited paths and gathers the still-checked files is named `computerCheckItemList`, which reads as a typo for "compute". Rename it in both the image and video preview papers so the name says what the helper does and the two stay consistent, with no change in behaviour.

`computerCheckItemList` writes each checked item's non-empty `editorPath` back into its `path` and returns the files that are still ticked. In `AlbumPreviewPaper` it has two callers. The confirm click on `mCheckItemTextView` passes its result to `successCallback` and then finishes `AlbumPanelNode`. `onBackPressedSupport` clears `funBean.checkedFiles` and refills it from the helper. `AlbumVideoPreviewPaper` has a twin helper with the same misspelling and the same two call sites. So I rename all four call sites and both declarations to `computeCheckItemList`.

This is a pure rename. I leave each helper's body and its return type as they are: `List` in the image paper, `MutableList` in the video paper. Both functions are private, so there are probably no callers outside their own classes. I still plan a quick search to make sure nothing else uses the old name. No new test is needed. Compiling proves every reference now resolves, and any existing checks on the confirm and back flows should pass without changes.